In LoginActivity, the toolbar's back button is set up and handled using the bare number 4 to mean the left action slot. Nobody can tell what that number stands for without digging into the toolbar class. The left-button lookup and the click check should name the alignment they mean, so the back wiring stays readable and the two cannot drift apart.

When the toolbar is made visible, LoginActivity calls findActionView(4) on the CommonToolbarLayout to set the back drawable. It then registers a ToolbarActionListener that calls onBackPressed when the action equals 4. The nearby comment also says "action 4". The behaviour is fine. The problem is the literal: it means the left-aligned action, but nothing at the call site says so. The lookup and the listener each carry their own copy, so one could change without the other.

I'll use CommonToolbarLayout.ToolbarAlignType.LEFT in both places and reword the comment to talk about the left toolbar action. Referencing the toolbar's own alignment type is better than adding a private constant here, because the toolbar class owns what the value means. I still need to confirm that LEFT equals 4 and has a type that findActionView and the listener's action parameter accept. Otherwise the drawable or the back routing quietly stops working. A test should check that tapping the left toolbar button still triggers onBackPressed and that the drawable lands on that same view.